The feedback screen passes a bare 0 as the duration when it shows its "not null" and "success" toasts. A reader has to know what 0 means. The toasts should keep their current behaviour, but the duration should be stated by name so the code reads clearly.

In ActFeedback, the submit click listener calls OsUtils.showToast with a literal 0 in two places. The first is when etFeedback is empty, before focus goes back to the field. The second is inside the postDelayed callback after loadingDialog is dismissed, before the screen finishes a second later. The 0 is Android's short toast duration, but nothing at the call site says so. The same cleanup is happening in other places as well: the clipboard toast in Frag_My, the repeat count in LoadingDialog, the SDK check in ActPassword, and the edit-type flags in Frag_Tools.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant equals 0, so the behaviour stays exactly as it is. I could add a wrapper in OsUtils or define a local constant, but the platform constant is the clearer choice and needs no new API. I should probably check whether OsUtils.showToast does anything special with the value. Since the value doesn't change, there's little to test beyond making sure both toasts still appear briefly with the same text.